The repository tests build their database from the packaged homescreen database, which already ships desktops and their docks. The tests still insert their own desktops and docks on top of that. This leaves duplicate desktops for the same grid, and more than one can be marked active, so the tests check a state the app never reaches. In one case a 2x2 desktop even gets a 5-column dock. The tests should use the desktops and docks the packaged database provides, so they exercise the layouts real installs start from and stay valid when that asset changes.

Right now the `desktop(columns, rows, active)` helper in the test builds a fresh `DesktopEntity` and writes it with `EntityInsertAdapter(db, 0).insertAllWithIds`. `dock(desktopId, columns)` does the same for a `DesktopDockEntity` through adapter index 1. Most tests call both before laying out pages. The database is probably opened from the packaged asset, as the other view-model tests do with `createFromAsset("database/homescreen.db")`. If so, each inserted desktop sits beside a shipped desktop of the same grid. The shipped one may already be active, so "the active desktop" is ambiguous. The dock sizes are also made up: the 2x2 test attaches a 5-column dock.

I want the tests to stop inventing rows and reuse what ships. For an active desktop I go through `repository.getDesktopForGrid(DesktopGridType.of(columns, rows))`. That is the repository's own way to pick a grid's desktop, and it should leave that one as the only active desktop. Setting `isActive` by hand would copy logic the repository already owns and could drift from it. For an inactive desktop I only need a lookup. I take `db.crossProcessLock().loadDesktops()` and pick the entry whose `numOfColumns` and `numOfRows` match, without changing any active flag. `dock(desktopId)` no longer takes a column count. It returns the uid of the first entry from `db.sessionHolder().getDesktopDocks(desktopId)`, because the packaged dock already has the shape the app expects. With that, the standalone `dock(...)` calls in the grid-switch, replace-layout and refresh tests go away. The test that places a dock item keeps its `dockId`, now read from the shipped dock.

There are edge cases. The packaged database must actually contain 5x5, 4x4 and 2x2 desktops, each with a dock. Otherwise `first` throws, and that failure points straight at the asset, which is fine. Order matters in the grid-switch test. Activating the 5x5 desktop first and then only looking up 4x4 keeps 5x5 as the single active desktop before `updateDesktopGridPageDimensions` moves home to 4x4. Pages are still inserted by the tests through `desktopDao().add`. I need to check that the shipped desktops have no pages that collide with index 0, or that the assertions tolerate them.

The same pattern has to spread. The tests for settings, resize, desktop view model, widget drawer and database all insert desktops with `EntityInsertAdapter`, and they should read the shipped active desktop instead. Any assertion that used `loadDesktops().single()` must become `first { it.isActive }`, since several desktops now exist. Any assertion that compared against a uid the test created must compare grid dimensions instead. After that, the imports of `DesktopDockEntity`, `EntityInsertAdapter` and unused timestamps can go.

The tests should keep pinning the behaviour they already describe: measuring the grid moves home to the preferred 4x4, replacing the layout renumbers pages and drops empty ones, refresh keeps only installed apps, and a 4x4 desktop loads as it is with its dock items. What changes is that they now run against one active desktop per grid and a realistic dock, so passing means the packaged data works.